The button layout code in the AR surface view uses a local variable named `a_20` for the gap between on-screen buttons and the screen edges. The name says nothing about its purpose, and the "20" suggests a fixed pixel value when the gap is actually 4% of the view width. Anyone adjusting the overlay has to work backwards to learn what it means. Please give this spacing value a name that says what it is, so the layout code reads clearly. Button positions and sizes must stay exactly the same.

When the view is laid out, the method computes `a_20` as `(int) (w*0.04)`. It then uses that value as the space between each button and the screen edge, and also between neighbouring buttons. PLUS sits at the bottom right. MINUS and MOVE_ACTIVE step leftward from it, each one `a_20` plus `w_button` further along. MOVE_INACTIVE copies the MOVE_ACTIVE rectangle. RESET sits at the bottom left. The two rotate buttons sit in the top corners. PHOTO is vertically centred on the right edge. In every one of these rectangles `a_20` plays the same role, a margin, but the name hides that. The "20" looks like a leftover from a time when the gap was a constant, and it now misleads the reader.

I'll rename the variable to `margin`. It is the simplest accurate description, and it fits both ways the value is used: as the inset from the edges and as the gap between buttons. I considered splitting it into two names, an edge inset and a button spacing. Today both uses take the same number, though, and splitting them would invite them to drift apart. Making it a field or constant would change scope for no benefit, because nothing outside this method needs it. The cast and the 0.04 factor stay untouched, so the values stay integer-truncated exactly as before.

The rename is purely local. The variable is declared and used only inside this method body, so I just need to replace every occurrence in its declaration, in `topBottomRow` and in the button rectangles. If I miss even one, the build fails, so the compiler catches any slip. `topBottomRow` keeps its formula of `h` minus margin minus `w_button`. No other code should need to change.

A test should pin down that the rectangles are identical before and after the rename. That means laying out the buttons for a few view sizes, including widths where `w*0.04` has a fractional part so truncation matters. Then it should assert the exact RectF bounds for PLUS, MINUS, MOVE_ACTIVE, MOVE_INACTIVE, RESET, ROTATE_LEFT, ROTATE_RIGHT and PHOTO.